The PK socket callback methods have unclear names with a trailing "3": onOpen3, onMessage3, onClosing3, onClosed3 and onFailure3. Anyone implementing the callback in the PK result or match screens cannot tell what the suffix means. The methods should have names that plainly describe the socket event each one reports, and the behaviour should stay exactly as it is.

The PkSocketCallback interface in PkWebSocketClient declares five methods: open, message, closing, failure and closed, each ending in "3". The suffix is unclear and tells the reader nothing. In PKResultActivity, the anonymous listener leaves open and closing empty. It handles only MSG_PK_REPORT_CREATE on the UI thread, reconnects through pkConnection.connect() on every close, and shows the empty view on failure. I want to rename the methods to onSocketOpen, onSocketMessage, onSocketClosing, onSocketClosed and onSocketFailure. The "Socket" prefix keeps them from looking like OkHttp's own onOpen and onMessage overrides inside the client, so I use it rather than bare names.

Because this is an interface rename, every implementer and caller has to change together, or the code stops compiling. That means the interface itself, the dispatch loops and the connect() replay in PkWebSocketClient, PKMatchActivity's listener, and this file. The doc comment and inline comment in PkWebSocketClient that mention onOpen3 also need updating. I will search the project for any other implementer of PkSocketCallback. Nothing should change in behaviour, so the check is that the build succeeds and the result screen still reacts the same way to report, close and failure events.